The QQ login listener is hard to read because its parameters and locals have meaningless names: the callback arguments are arg0, and the request being built is l_registerRequest. The same kind of naming turns up in the Weibo listener, the upload progress handler, the registration click listener and elsewhere. Callers and reviewers want names that say what each value is, with no change in behaviour, so the login and registration paths are easier to follow and to change safely.

In QQLoginListener, onComplete takes an Object named arg0 and casts it to the JSONObject it reads ret and the other keys from. onError takes a UiError named arg0 and logs its errorCode, errorMessage and errorDetail. The OtherRegisterRequest is held in l_registerRequest, a prefixed name that follows nothing else in the file. None of these names tells a reader what the value is, and the same problem shows up in the sibling Weibo listener and in other small listener classes.

I'll rename only. In onComplete, arg0 becomes response. In onError, it becomes error. l_registerRequest becomes registerRequest. Field assignments stay exactly as they are: otherType 1, the expiry computed in epoch milliseconds, openId, token, then sendRequest. The catch block, which only logs, stays too. Parameter names are not part of the interface contract, so the IUiListener overrides still match. I'm deliberately not touching behaviour, including how a missing key or a non-numeric expires_in is handled. Mixing fixes into a naming pass would make it harder to review.

The other files get the same treatment. WeiboLoginListener gets values and e. UploadProgressHandler gets key and percent. RegisterClickListener's confirmField becomes userNameField, since that field is validated and sent as the user name. MessageRunnable's field becomes fragment, because it holds a BaseFragment. In SuggestionActivity, the parameter becomes requestCode, which probably avoids confusion with the pageId field used elsewhere. That one needs a look to confirm the switch still reads the argument and not a field. There is no new behaviour to test. The existing login flows should produce the same requests and logs, and a compile pass confirms the renames are complete.